In the edit-residence popup of ResidenceNoonStudentFragment, the bed-number input is a field named with a "tv" prefix, although it is an EditText and not a TextView. This misleads anyone reading or changing the popup. The name should say that the field is an editable input, with no change in behaviour.

Inside the inner class editResidencePopup, the field tvBedNo is declared as an EditText. It is assigned from JUtil.getEditText and read when building the modifyStuResidence request, where its text goes in as residenceBedNo. Right next to it, tvResidence really is a TextView. So the "tv" prefix on the bed field suggests a read-only label when it is the editable input. That is an easy trap when someone later adds validation or reads its value. I'll rename it to etBedNo, which matches the usual prefix for EditText.

The field is private to the popup and, as far as I can tell, is used only in the declaration, the assignment and the request parameter. I'll update all three together and leave its type and the getEditText call unchanged. I don't see a reason to also rename tvResidence, since that one is correctly named. Behaviour doesn't change, so a compile plus a quick manual check that saving a bed number still sends the entered value should be enough.